NativeAdLoader.loadAd carries clutter that makes it harder to read: it copies its parameters into extra final locals only to use both names interchangeably, and it builds a yyts log string that is never logged. Tidy this up so the method reads cleanly, with no change to how ads load or render.

Today loadAd takes slot and listener, then copies them into final locals adSlot and uiListener. The ad-count computation reads slot.request.placement.count while the rest of the method reads adSlot and uiListener, so one object goes by two names. The copies were probably added for capture in the anonymous callbacks. On current Java, effectively final parameters can be captured directly, so I will rename the parameters to adSlot and uiListener and drop the copies. I still need to check that nothing in the body reassigns them. Inside the "yytsapi" branch, logMessage is built from yytsExtra and bookId but never used, so it goes. The same dead-string pattern turns up elsewhere, in OppoNativeAd's catch block, and NativeFeedAdAdapter has a redundant AdSlot cast, so those get tidied in the same pass.

Behaviour has to stay the same. A count of zero or less still yields one ad, and empty extras still give an empty string rather than "null". Tests should pin down both of these and check that yytsExtra and bookId are still copied onto the render content.